The checkable row used for the category picker still binds to a generic CheckItem with a `selected` field, and it sets its label through a custom text helper. The categories come from the database as their own category type, with a `status` field. The row should bind that category directly: it should show the category's label and tick the box only when the status is 1. Label text should go through the standard data-binding text adapter, the same way the other bindings do.

Right now CheckableTextBinding holds a CheckItem as its viewModel. In executeBindings it reads `selected` and `label` and calls TextBindings.setText on labelView. With no model, the label is null and the box is unchecked. Only a value of exactly 1 checks the box; 0 or anything else leaves it unchecked. The spinner adapter fills its rows from a list of the category model, whose field is `status` and not `selected`. So the row has to take that type, or every row would need a copy step into CheckItem. Binding the category directly is simpler, and it lets the adapter's checkbox listener write `status` straight back to the same object.

I'll change the viewModel's type to app.model.Category, read `status` where `selected` was, and keep the strict `== 1` test and the null-model branch as they are. The text call moves to TextViewBindingAdapter.setText, which the date item binding is also switching to. That probably frees the text helper for removal once nothing else calls it. The compare-before-setChecked logic stays as it is, so rebinding a recycled row doesn't fire the listener needlessly. A test should pin down a few cases: status 1 checks the box, status 0 and other values leave it unchecked, the label text shows up, and a null model clears both.